SyvoBexDates splits date text on "-" through a helper whose name, a, says nothing, and which takes extra trailing arguments (6, null) whose purpose is unclear. This makes it hard to see how currentMonth and the quick-locator month/day labels are worked out. The code should call the standard Kotlin string-splitting function directly, so readers can follow it and the output stays the same.

SyvoBexDates calls StringsKt.a twice, from an import with an unclear package. The first call takes todayText and keeps element 0 as currentMonth. The second, in the label fallback, splits the incoming date. If element 0 equals currentMonth, elements 1 and 2 go through Integer.parseInt into the ksalbum_quick_locator_xmonth and xday strings. Otherwise the date is returned as it is. The arguments (delimiter array {"-"}, false, 0) look like kotlin.text.StringsKt.split, meaning ignoreCase false and limit 0, which is no limit. The trailing 6 and null seem to be only default-argument plumbing. So I import kotlin.text.StringsKt and call split with the four real arguments. I don't keep a local wrapper, because that would only rename the problem. LyricDraftUtils, ClickEventLog, PicTemplateFiles and others move their split, contains, endsWith and isBlank calls to kotlin.text the same way, so the codebase stays consistent. Any remaining uses of the old helpers elsewhere still need a look.

Edge cases stay as the existing comment describes. If element 0 matches currentMonth but the text has fewer than three parts, or they are not integers, get or parseInt throws. A test should pin down three things. currentMonth is the first "-" segment of todayText. A date in the current month renders as month plus day. A date in another month comes back unchanged.